The view binding classes depend on a home-grown ViewBinding interface and ViewFinder lookup helper in app.icons instead of the standard AndroidX view binding library. We want these bindings to use the AndroidX types so they behave like standard generated bindings and interoperate with AndroidX-based code.

Today TkpdInboxCommerceTokoproNotificationActivityBinding implements app.icons.ViewBinding and resolves its two children, the FrameLayout content under R.id.j4u and the TuxNavBar toolbar under R.id.j5e, through ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks out of missingId on null, so the error names the first missing view. I want the binding to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call has its arguments swapped, not just renamed. I keep the casts, the lookup order and the break-on-null flow exactly as they are. ViewUtils7 stays imported from app.icons.

The same swap applies to the other binding classes. Their call sites vary: some pass R.id constants directly, some pass the local id, some cast and some don't. I have to get the argument order right in each one. Any binding still importing app.icons.ViewFinder needs a look before the old helpers can go away. The module probably needs an AndroidX viewbinding dependency if it doesn't already have one. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one child still throws a message naming the first missing id.